The notice list API no longer builds against the shared network layer, which now has different package names for the header manager and logger and a simpler client GET call. It should build against it, and callers should always get a response back, never null.

Right now getNoticeList imports HeaderManager and AppLogger from r1 and t1. It calls apiClient.get<Any> with queryParams and forceRefresh, and it declares a nullable BaseResponse<NoticeListData>. The other API objects are moving to header.HeaderManager and logging.AppLogger, and to a client call shaped like get(path, params). FilterApi has the same structure and already has the same edit, so I'm mirroring it here. That means switching the imports, dropping the explicit type argument, and passing only path and params.

I'm making the return type non-null so callers no longer need a null check. This fits the "always return a BaseResponse" style the sibling APIs describe. For that to hold, the catch branch probably has to build a failure response instead of returning null, and I still need to check it. forceRefresh stays in the public signature, but the client call no longer takes it. I need to decide whether caching bypass is handled somewhere else or whether the parameter has become dead. A test should confirm that getNoticeList hits /fm/v1/notice/list with the type as a string param and returns a non-null response on both success and failure.